Removing a persistent IP by name or interface treats the operand as a regular expression. Dots match any character, so the wrong entry can be removed, and malformed operands throw an exception. The operand should match IP or interface names literally. Interface-based removals should also be keyed consistently.

In Rmpersistentip's execute loop, each operand next_1 is checked against every persistent IP with String.matches. That compiles next_1 as a pattern over the whole name. An address-like IP name such as one containing dots matches other names that differ only where the dots are. An operand with unbalanced brackets or parentheses throws PatternSyntaxException out of execute. Users type literal names, so equals is the right comparison. I'm not escaping with Pattern.quote, because literal equality is simpler and means the same thing. I'm also not moving to a case-insensitive match, since nothing suggests names are case-folded.

The interface branch has a second problem. When it matches on getInterfaceName, it stores the entry in validObjects under getIpName instead of the interface name. I'll key it by the interface name that actually matched. Whatever later reads validObjects probably uses those keys to drive removal or report invalid operands, so that consumer still needs a look to confirm interface-name keys are what it expects. Tests should check several things: an operand differing from a stored name only at a dot position does not match, a pattern-like operand neither throws nor matches, and an exact interface-name operand lands in validObjects under that interface name.